Every Robolectric test class for the master app repeats the same setup and teardown: starting the shop server before the class, and after each test settling the looper and dismissing the static spinner. The copies can drift, and a class that forgets a step lets late answers or a leftover spinner leak into the next test. Every test class should get this behaviour in one shared place, and each should keep only its own cleanup.

Today AccountTest, like StartTest, HomeTest, ShopTest, LocationTest and OrderTest, has its own @BeforeClass that calls ShopServer.start(). It also has its own @After that calls Screens.settle(), then RoundProcessDialog.dismissRoundProcessDialog(), then clears "amap.location" and any class-specific state. The order matters. Settling first keeps late server answers from reaching the next test. The spinner lives in a static and has to be dismissed while this test's looper, which holds its barrier, is still running.

I'll add an abstract base class with the static server start. It gets a final @After that does settle, dismiss, then calls an overridable cleanUp() hook, so subclasses can't reorder or skip the shared steps. A subclass's own @After would run before the base one, so I'm using a hook rather than letting each class add its own @After. AccountTest then extends it and overrides cleanUp() to only clear "amap.location". Its @Before loggedOut stays. The unused imports go. The other classes get the same treatment. The existing tests should still pass, and running them in sequence should show no spinner or state leaking between tests.